The drawing callbacks no longer build because the map view and geometry overlay classes they use now expose a different interface. Drawing points, lines and polygons, and handing the finished shape to the edit layer, must work again against the current map library. The behaviour should stay as it is. Each drawing step shows one preview geometry whose kind fits the number of points so far. A finished drawing replaces whatever the edit layers held. The map repaints after every change. Until this is fixed, the map screen cannot be compiled or used.

The listener drives two flows. onDrawFinished opens the select panel and tells the edit layer which kind of geometry it shows. For types 0 to 2 it empties the edit layer and the edit-node layer and, when the finished geometry is not null, puts it into the edit layer and repaints the map. The second method previews a drawing in progress. For point mode it shows a point once there is at least one coordinate. For line mode it shows a point for one coordinate and a line string for more. For polygon mode it shows a point at two coordinates, a line at three, and a polygon above three. It does all this through setGeometryType, getGeometries, setGeometry and mapView.refresh.

The cause is the overlay API rather than any logic here. The overlay and the map view no longer offer those calls. The same move appears in the related classes: the layer manager now has getOverlays and removeOverlays, the map view has setZoom, redraw and updateLocation, and the overlays return their contents from getData. I need to bring this listener into line so it reads the same way as the select-delete listener and the map handler.

The mapping is mostly mechanical. setGeometryType becomes setShape with the same integer codes. refresh becomes redraw. getGeometries becomes getData cast to List<Geometry>. The one I have to think about is setGeometry. I could look for a setter that replaces the layer's contents, but the list in each branch is already cleared at the start of that branch, so addData on an empty list leaves exactly one geometry. I'll use addData and rely on that clear. That keeps the rule that a preview holds a single geometry, without inventing a replace helper in this class.

The cast on getData is unchecked, and it only works if getData hands back the overlay's live, mutable list. The clear-then-add pattern depends on that. If getData returned a copy or a read-only view, clearing it would not empty the layer, and add would fail or do nothing. The other listeners make the same assumption, but I still need to check what GeometryOverlay actually returns. I also want the shape codes passed to setShape to mean what they meant for setGeometryType: 0 point, 1 line. The downgrade to a point or a line for too few coordinates depends on that.

Some paths stay as they are. In line mode with a single coordinate, the branch clears again and calls redraw twice; that is harmless. A null or empty coordinate list in line or polygon mode still ends with an empty layer and a repaint. In polygon mode, createPolygon on the raw coordinates only gets called when there are more than three of them. Whether the ring needs closing is decided by GeoUtils.toCoordinateArray, which I'll leave alone. The default branch stays as it is. Other callers of the old names, such as the location listener and the history callback, are moving at the same time. Any further uses elsewhere in the project still need a search.

A test should check the outcome rather than the method names. After the preview runs in polygon mode with two, three and four coordinates, drawLayer should hold exactly one geometry each time: a point, then a line string, then a polygon, with the shape set to match. After onDrawFinished with a non-null geometry of type 0, 1 or 2, the edit-node layer should be empty and the edit layer should hold only that geometry. With a null geometry, both layers should end up empty.